GetGlue check-ins for TV series ignore the GetGlue name saved in each series' options. They always build the object id from the lower-cased title with underscores, so a series whose GetGlue name differs from its title checks in on the wrong object. Series should check in on their stored GetGlue name.

Right now GetGlueManager.objectId treats every category the same way. It trims the title, lower-cases it and replaces runs of whitespace with "_". For "The Office" that gives tv_shows/the_office, but the series is stored with ggname the_office_us in TVSerial. That stored name is never consulted, so the check-in lands on the wrong show. The series utilities already know how to resolve a series' GetGlue name, probably falling back to the title-derived form when none is stored. So for the tv_shows category I delegate to SeriesUtilities.getGlueName(title) rather than re-reading the database here. Other categories keep the existing transformation, and the doc comment needs updating to describe both paths.

The test should create the TVSerial table using TVSeriesTab.tableCreation in the same serial.db that UI.programFolder points to. It then inserts The Office with ggname the_office_us and asserts that objectId("tv_shows", "The Office") returns tv_shows/the_office_us. That pins down that the stored name wins over the derived one.